The caret-and-percent escaping that lets a database password survive being written into a Windows batch file as `set PGPASSWORD=...` is currently written twice. DatabaseManager has a private helper for it, and WindowsBackupProcessor repeats the same expression inline. The two copies can drift apart, so a password with special characters might work in one backup path and break in another. The escaping should live in one shared place that both callers use, with unchanged behaviour for every password.

DatabaseManager builds batch scripts for two operations. The pg_dump backup path and the psql path each start with `@echo off` and then `set PGPASSWORD=` followed by the password run through a private static `escapeForBatch`. That helper prefixes any of ^ & | < > ( ) " with a caret and then doubles every %. WindowsBackupProcessor's script builder inlines exactly the same replaceAll/replace chain, and its comment describes the same rule. So there are two copies of one quoting rule, and a fix to one would not reach the other.

I'm moving the method into ProcessUtils as a public static `escapeForBatch` with the same body, then pointing both callers at it. I'm deleting the private copy from DatabaseManager and adding the import. ProcessUtils is already a final utility class for process-related helpers, so a batch-escaping helper fits there better than exposing DatabaseManager's method or making WindowsBackupProcessor depend on DatabaseManager.

The order inside the method does not matter, and it will not change. The carets go in first and the percent doubling comes second; reversing them would not alter % handling, but I'm keeping the body verbatim so the output is byte-identical. Existing carets in the password are themselves escaped, which is intended. Null passwords would throw, as before. A unit test on ProcessUtils.escapeForBatch should pin plain text passing through untouched, each special character gaining one caret, % becoming %%, and a mixed string such as a^b%c"d coming out as a^^b%%c^"d.